In the guest-chat package, the class that sends temporary-chat messages to non-friends is named GroupChatFiles. That name suggests group chat or file handling, which misleads anyone reading the call sites in AbstractChattingActivity and elsewhere. The class should get a name that matches what it does, without any change in behaviour, so that guest chat is no longer confused with group chat.

Right now AbstractChattingActivity sends forwarded and copied messages through ContactPayloadParser.sendMessage when the chat type is 0, and otherwise through GroupChatFiles.sendMessage with the id, the title and the message. The class's own doc comment says it sends, builds and parses guest (temporary) chat messages for a non-friend, so its name is the only problem. I'm renaming it GuestMessageSender. The companion class guestchat.ChatMessageSender handles receiving and saving guest messages (receiveGuestMessage, saveChatMessage), so it becomes GuestMessageStore. That keeps the two roles distinct instead of having two "sender"-sounding names.

This is a pure rename. Signatures and arguments stay as they are, so the call sites only need new references. Besides this activity, those are ImageSender, TempChattingActivity, MessageResender, MessageForwarder, ChatMessageEventProcessor, OfflineMessageTask and FileSender. Any other importers of either old name probably need a search across the project too. The build itself is the main check. A useful test sends a guest text and a forwarded message and confirms they still go out.